Content action reports can only carry string values and have no way to say what kind of content was acted on, for example a contribution. There is also no standard way to report that a page begins or stops showing. I want both reportable with the page's own data attached, so that the newer reporting paths accept these maps and the statistics can tell content types and page visits apart.

Right now getContentDataParams builds a Map<String, String> holding action "content", the op_type, and, when a bean is given, fields such as bundle_id and title. The newer reporting path, for example HGLNewsReport.sendNewsReportByPlat as called from the member behaviour collect helper, takes a HashMap<String, Object>. A String-only map cannot be passed there and cannot hold non-string page data. So I am changing the return type to HashMap<String, Object>. Existing callers that assign the result to Map<String, String> will stop compiling, and each of those call sites still needs a look. For the content type, I am adding an overload with a contentType argument. It reuses the base map and puts content_type on top, so the bean fields stay built in one place.

For page visits I am adding getPageStartParams and getPageEndParams, both sharing one private builder. It copies the caller's data first, when the data is not null, and only then sets action, sign and page_title. The order matters: the fixed keys must win over any clashing key the caller passes in. A test should check that a null data map still gives the three keys, that a data map with its own "action" gets overridden, that page_start and page_end each come out with the right action value, and that the content_type overload keeps the base fields and still includes content_type when the bean is null.